When a command's data length has a high or low byte of 0xFD or above, the serial link sends that byte as-is instead of escaping it. The receiver can then misread it as a framing or escape byte. Such lengths should be escaped correctly, as the USB path intends.

In TwoSerialComm, the two length bytes come from nCmdDataLen and are stored in a Java byte called value. The escape check compares value against 0xFD. A Java byte is signed, so 0xFD through 0xFF hold -3 to -1 and the check never passes. Those bytes go out unescaped. The cast to char on the escaped remainder is also odd. It only matters once the branch can run, but then it should produce a plain byte, not a char. The crc8b call takes value unchanged either way, so the checksum is not affected.

My fix masks with value&0xff for both the comparison and the subtraction, and casts the remainder to byte. That way SendByte(0xFD) is followed by 0, 1 or 2. I am applying the same masking to ucTmp in TwoUsbComm, which has the same signed-compare problem with 253. Probably other places in this file that escape data bytes with a similar comparison also need a look. A test should use lengths whose high or low byte is 0xFC, 0xFD and 0xFF. It should check that 0xFC passes through unchanged and that the other two become 0xFD followed by the difference.